The generated view bindings, the drawing list binding among them, find their child views through a helper called as `nl.u2_2.A`. That name says nothing about what it does. Other bindings reach the same kind of lookup through different names. Anyone reading or debugging a binding has to dig into an unclear class to learn that it just finds a child view by id. I want every binding to use one clearly named child-view lookup, so the inflate code reads plainly. Which views are required, the order they are checked in, and how a missing view is reported must all stay exactly as they are.

Today the drawing list binding's inflate logic sits inside a labelled `missingId` block. It sets `id` to each resource id in turn and calls `nl.u2_2.A(root, id)`. It casts the result to the expected view type and breaks out on the first null. That covers the banner icons, error text, document list container, attach button, recycler view, quarantined banner and the error banner view. The root is not looked up at all; it is cast directly to `SwipeRefreshLayout`. The only thing unclear here is the helper's name. The control flow and the error path are fine.

I'll point every lookup at `app.callbacks.ViewFinder.findChildViewById(root, id)`. That is the same name the issue item and inspection form bindings are moving to. I'll write it fully qualified, as the old call was, so this file's imports don't change. The assignee selection binding is going to `ViewFinder.findChildView` instead. Whether those two methods are meant to differ still needs a look before I treat them as interchangeable. For this file I'm matching the `findChildViewById` form already used by the sibling bindings. I'm only swapping the call target. Rewriting the bindings to use `findViewById` directly would also clarify things, but it would change more code and risk changing lookup semantics.

The risk is behavioural drift. The new helper has to do what the old one did: search under `root` and return null when the id is absent. Otherwise the `break missingId` path and the id-name error behave differently. The casts stay put, so a view of the wrong type still throws `ClassCastException` rather than reaching the missing-view error. The view for `erred_document_banner_layout_main` still takes any `View`. Other bindings probably still reference `nl.u2_2` or `ViewLookup`, so a project-wide search for leftover callers is needed before the old helper can go.

A test should inflate the drawing list layout with all ids present and check that each bound field is non-null. It should also remove one required id and confirm that the exception names that id. If two ids are missing, the exception must name the first one in lookup order, because later ids are never checked.